In the sales summary search, changing the department/region filter leaves the previously chosen supplier/customer in place. That customer may not belong to the new department, so the search can return mismatched or empty results. Picking a different department should clear the customer selection.

Right now the StructChoiceEvent handler in SearchSalesSummaryViewModel only replaces mDepartment and writes its supplierName into binding.departmentName. The supCustId and supCustName picked earlier are left as they were. The customer choice is probably scoped to a department, so it goes stale the moment the user picks another region. I'll reset both fields to empty strings and call notifyChange so the bound customer field on screen clears too.

I only clear them when the department really changes. That covers two cases: there was no department before, or the structureId differs. If the user re-selects the same department, their customer stays. I'm comparing with TextUtils.equals because it is null-safe on either id. The order summary screen does the same thing, with Objects.equals on structureId and empty strings. The leader work conclusion screen compares id and resets to null, so I keep this one consistent with order summary. A test should confirm that switching to a different structureId clears supCustId/supCustName and that picking the same one keeps them.